The push code and its tests call GCM through a package with unclear, single-letter names (c.c, c.a, a_2) and fire intent actions like "com.google.android.a.intent.REGISTRATION" that real GCM never sends. We want the standard GCM client library and its real action names, so this code is readable and behaves as it would against real GCM.

Today PushRegistrationTest reads the stored registration ID with c.c(app) and simulates an unregistration by starting a service with the action "com.google.android.a.intent.REGISTRATION". It has to follow the production code, which calls into the same unclear com.google.android.a classes. GcmRegistrationHandler uses c.c, c.d, c.a(context, senderIds) and c.a(context), and GcmPushIntentService extends a_2 with overrides named a, b and c. MessageServiceTest fires "com.google.android.a.intent.MESSAGE". Only the names and action strings need to move over; the logic stays. The test switches to GCMRegistrar.getRegistrationId and the real "com.google.android.c2dm.intent.REGISTRATION" action. I keep the "unregistered" extra, the package targeting, and the StartedServices runs as they are.

The other changes go together. The handler moves to resetBackoff, internalRegister and checkManifest. The service extends GCMBaseIntentService with onRegistered, onUnregistered, onMessage, onError and onRecoverableError. MessageServiceTest moves to "com.google.android.c2dm.intent.RECEIVE". The manifest intent filters and the build dependency probably need the same action names and library, and I still need to check them. This test should confirm two things. First, the ID from getRegistrationId matches a gcm_devices row for user 1. Second, the real REGISTRATION action with "unregistered" still reaches onUnregistered, which probably leads to the LevelUp DELETE.